In the ADC configuration window, two things go wrong. The close box only hides the window instead of disposing it, so anything that waits for the window to be closed never runs. And when the user sets a value on one regular-conversion rank and a later edit, such as changing the number of conversions, rebuilds the sheet, the "changed by user" bold styling shows up on the wrong rank. Closing should really close the window, and the bold marking should stay on the rank the user edited.

For the close box, the ADC window is probably left with Swing's hide-on-close default, or a custom closing handler that only calls setVisible(false). A hidden window stays displayable and never fires windowClosed, so any cleanup registered on that event is skipped. I want closing to dispose the window, so windowClosed listeners run the same way as after OK or Cancel. The test opens the project, opens ADC1, sends a WINDOW_CLOSING event on the event thread, and asserts that the window is no longer displayable. That is the observable sign of dispose, not of hide.

The bold problem is more subtle. All the Rank rows share the name "Rank". The user-changed marker is probably keyed by property name, or by position in a list that the rebuild regenerates. After a rebuild, the marker then lands on whichever Rank comes first instead of the one edited. The state has to be tied to the specific rank instance, so it survives the sheet being rebuilt when the conversion count changes. To reproduce it, the test sets the count to 3, edits the second Rank (index 1), then raises the count to 4 to force a rebuild. It then finds the first row named Rank, asks the table's prepareRenderer for that cell's font, and asserts that it is not bold. It cancels afterwards so the project is left untouched.

Alongside this, the selector should refuse a negative peripheral count as a plain KO. The model's error dialog must not block the command line, so that test gets a timeout to catch a hang.